The conversion between server point units and map cells is written as a bare 120 in many places, including MicroTappable's placement of expansion cells. That hides what the number means and lets copies drift. All conversions should use one shared, named value, with no change in behaviour.

In MicroTappable, when I find which expansion a cell falls in, I work out the local cell row and column from expandedCellsSoFar and expansionWidthCells. Then I shift them by the expansion rect's x and y divided by 120.0F, cast to int. InteractiveReward, GroundFeatureManagerBase and WallFeatureManager repeat the same division to turn item width and height into cells. So the points-per-cell ratio lives as scattered literals with no single owner. Vertex already represents map positions, so I'm putting the shared constant there and swapping each offset division over to it, which means adding the Vertex import. The constant has to be a float with the same 120 value, so the float division and the int truncation come out exactly as they do now.

I'm leaving `ue.expansion().width / 120` alone for now, even though it is the same conversion. It is integer division, and switching it to a float constant would change its type. It should still get a look. A test should check that expansion cell coordinates and reward or feature rect sizes are identical before and after.